The order adapter for OrderRequest.ProductItem does not compile against Moshi. It imports a writer type from an unresolvable `unnamed` package, so its toJson does not override JsonAdapter's. The adapter should use Moshi's own writer type, so the pay/order module builds and product items serialize.

Right now OrderRequest_ProductItemJsonAdapter imports `unnamed.JsonOutput` and declares `toJson(writer: JsonOutput, ...)`. JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter, so this signature probably neither overrides nor resolves, and the class fails to build. The fix is to import com.squareup.moshi.JsonWriter and change the parameter type. The body already passes `writer` to delegate adapters such as longAdapter, which expect a JsonWriter, so those calls should line up once the type is correct. I will leave the null check and its message as they are.

The same pattern runs through the sibling adapters. OrderRequestJsonAdapter and Order_OrderItemJsonAdapter also use `unnamed` helpers that map onto Types and JsonWriter, plus Util in OrderRequestJsonAdapter. The login adapters use unclear short names like b31 and reader.b(). I am fixing each of them the same way. I still need to check the rest of the ProductItem body for stray calls that are not Moshi's. A round-trip test should pin this down: serialize a ProductItem, read it back, and assert the id and other fields are unchanged. Serializing null without nullSafe() should still throw.